The rewarded video screen misbehaves around closing. A viewer who has already watched the video to the end still gets the "are you sure you want to leave?" confirmation when tapping close, which makes no sense once the reward is earned. Dismissing that confirmation also marks the video as completed, so backing out early can count as a full watch. The screen should also work with the rewarded ad model in its new package and its renamed fields. Closing should behave correctly, and rewards should follow actual completion.

Today `onCloseClick` shows the confirmation dialog whenever `rewardedModel.getConfirmationMessage()` is non-null and no replay was requested. It ignores whether playback already finished, so someone who watched to the end is asked to confirm leaving anyway. The fix is to add `!completed` to that condition, so a finished view closes straight away. In the cancel handling, a cancelled `confirmationDialog` currently forces `completed = true`. That credits a viewer who tapped close partway through and then dismissed the prompt. I will leave `completed` as it is in that branch, so it reflects only what playback reached. The `offerDialog` branch still sets it to false, and any other dialog still returns early.

The model has moved: `RewardedVideoAd` now lives in `ad.model`, extends `VideoAd`, and reads its fields by their API names. I need to update the import and rewrite `hasMissingCreative` against the new getters: `getVideo`, `getImagePortrait`, `getClickHandler`, `getImageLandscape`, `getReplayButton`, `getSoundOn`, `getSoundOff` and `getCloseButton`. The checks on `getId`, `getTitle`, `getCampaignId` and `getVast` stay as they are. I would rather follow the new names than add wrapper getters on the model, because `VideoPresenter` already calls `getVideo` and `getSkipTime`, and keeping one vocabulary across the code avoids confusion. The parsers that build this model also need to be consistent, and that probably still needs a look.

Tests should pin down four cases. Tapping close after completion closes without a dialog. Tapping close before completion with a confirmation message still shows it. Cancelling the confirmation before the end does not mark the video completed. A model missing any one of the renamed creative fields should still be reported as missing creative.